The SDK's app-update check contacts the region-specific update endpoints over plain HTTP, for both the normal and sandbox constants. It should reach the same hosts and paths over HTTPS, so the version-check request is no longer sent unencrypted. Region selection must keep working as before.

In SDKHelper, SDK_VERSION_CHECK and SDK_VERSION_CHECK_SB are both picked from GlobalVAR.REGION: the CN region gets one host, and any other region gets the TW host. Every choice starts with the http scheme. The fix is to change only the scheme to https and keep each host, path and the region ternary as they are. The sandbox constant here uses the same hosts as the normal one, which looks odd. I'll leave that alone, because changing what a constant points to is a separate question from the transport. SDK_SDCARD_PATH and the other fields don't involve the network and stay the same.

The other SDKHelper, with its own update hosts and a fixed sandbox URL, gets the same change so the two copies stay aligned. Other copies of these URLs probably exist elsewhere and still need a look. A test should check that each region resolves to an https URL with the path unchanged. Any cleartext-traffic or certificate settings also need a check so the HTTPS request still succeeds.